The sound player test carries its own small reflection helper to reach private fields of the player and of Robolectric's SoundPool shadow. It also needs an unchecked-cast suppression on the whole test method. Robolectric already provides a typed way to read private fields. The test should use that instead, so it stays short and keeps its type checking. What the test checks must not change.

Today the test defines a private static `field(Object, String)` helper. It looks up a declared field on the object's runtime class, makes it accessible, and returns the value as an Object. The test calls it twice. The first call reads `soundPool` from the player and casts the result to SoundPool before passing it to `shadowOf`. The second reads `playedSounds` from the `ShadowSoundPool` and casts it to a list of `ShadowSoundPool.Playback`. That generic cast is why the method carries `@SuppressWarnings("unchecked")`, which hides warnings across the whole test body. Robolectric's `ReflectionHelpers.getField` does the same lookup and returns a generic type. So I can drop the helper, the `java.lang.reflect.Field` import and the suppression, and let the target type supply the result type.

For the `shadowOf` call there is no assignment target to infer from, so I give the type argument explicitly as `ReflectionHelpers.<SoundPool>getField(...)`. The `playedSounds` read can rely on plain inference from the local variable. I'm fairly sure `getField` also searches superclasses, which is at most looser than the old helper, so both reads should still resolve. The method keeps `throws Exception` because `Thread.sleep` still needs it. Nothing else about the test changes: the polling loop, the expected single playback and its left volume of 0.5 still pin the behaviour. The test should simply pass as it did before.